In the group search results list, recycled rows show stale data. A group with no name and no members keeps the previous row's title, and a row with no matching content keeps the old content text visible. Every row should show only its own data.

This is a BaseAdapter whose getView reuses convertView through a ViewHolder. When a group has no group name, the title is built by joining the member nicknames. If that joined string is empty, the code skips setting viewHolder.name at all. A reused row therefore keeps whatever title the last item bound there. The content view has the same gap further down. It is filled only on the branch that has a value, and when that branch is skipped it is neither cleared nor hidden. Every path through getView has to write its views, so I am adding the missing else branches. The name gets set to an empty string and content gets View.GONE.

Hiding content means the branch that shows it probably has to make it VISIBLE again, or a row hidden once stays hidden after reuse. I need to check that. The search adapter that builds the same joined title has the same hole and gets the same fix, and its comment should now say the name is cleared. A test should bind a row with content and a named title, then reuse that view for an empty-member group with no content, and confirm both views are reset.